Several lifecycle and threading problems remain in the projection controller. When the native projection library fails to load, starting a projection still opens a projection window, leaves it orphaned, and reports "no phone found," which is misleading. After the controller is stopped, the active network scan can keep running and still report a found phone. The shared bridge client can be created twice if two threads reach it together. A newly attached apps listener reads the cached app list directly. All of these should be fixed so that stopping is clean and failures are reported accurately.

Today the projection start path checks that a phone target exists, asks `windowManager.createWindow` for a window, clears `lastFailReason` and `lastFailDetail`, and logs that the window is created. Only after all that does it check `ScrcpyNativeControl.isAvailable()`. When the native library is missing, it sets `FAIL_NO_TARGET` and returns false. The window has already been created, and nothing in that branch closes it, so a dead projection window stays on screen. The reason code also tells the UI that no phone was found, which is wrong. I am moving the native check ahead of window creation so no window exists when we bail out. I am reporting `FAIL_ADD_VIEW` instead, because that code is about being unable to put up a projection view, which is closer to the truth. The detail string and both log lines stay the same. I chose to check before creating rather than create and then tear down, because there is nothing to gain from building a window we already know cannot be used.

The stop path halts discovery, closes windows and stops the shared bridge, but it leaves the active scan thread `scanWorker` alone. That scan is the fallback when no broadcast arrives. If it gets a hit after stop, it calls `onPhoneFound`, which can bring the bridge or other state back to life on a controller that is shutting down. I will interrupt `scanWorker` and null it out in stop. Interruption is only cooperative, so the scan has to notice it. The probing loop may be blocked in socket calls that ignore interrupts. The cheapest reliable point is just before `onPhoneFound(hit)`: if the current thread is interrupted, return without reporting. Any probe already in flight still finishes its timeout, but it will not act on the result. The scan loop's own iteration probably also needs a look to see whether it checks the interrupt flag between hosts.

The lazy creation of `sharedBridge` runs on a background worker. Overlapping connection attempts could both see null and build two `CarBridgeClient` instances. One of them would end up orphaned, with its callbacks still able to flip `phoneConnected`. Wrapping the null check and the construction in `synchronized (ProjectionController.this)` closes that gap. The later `setHost` and start calls stay outside the lock. I am not making the whole connect sequence synchronized, because it does network work and would block other callers. Whether `sharedBridge` needs to be volatile, or read under the same lock elsewhere, is worth checking.

In `setPhoneAppsListener`, I will replay through `currentPhoneApps()` instead of reading `lastApps` directly and copying it. This keeps one accessor that hands out a snapshot, probably the same one other readers use. That avoids iterating a list that `deliverApps` may be replacing on another thread. The empty check and the replay now work on the same snapshot, so they cannot disagree. I should confirm that `currentPhoneApps()` returns a fresh copy and never null.

Edge cases include calling stop twice, which is fine since the null check guards the interrupt. Another is a scan that completes in the window between the interrupt and the interrupt check; the check at the call site covers it. A projection request made with the native library missing must now leave the window count unchanged.

Tests should cover several points. With native unavailable, starting a projection returns false, creates no window, and sets `FAIL_ADD_VIEW` along with the native-library detail. After stop, a scan hit does not reach `onPhoneFound`. Concurrent first connections produce a single bridge instance. Setting a listener when cached apps exist replays them immediately.